Device selection manages its card on its own terms, with its own hook names, factory and flag, unlike the other flow states. As a result, cards are not removed consistently when the state stops, fails or finishes. Device selection should follow the shared state lifecycle. Its selection card should come from the common card stack and be removed when the state ends, except when a finish deliberately keeps it.

Today DeviceSelectionCard takes a State parent and overrides attachPresenter, which calls the parent's version and then gets its presenter from UiConfigManager.getFactory().createPresenter(this). start calls attachPresenter when no device is pending, or when the pending device is not the phone. When a current or authenticated active device exists, the card clears selectionPending before calling onFinish. Each state names these hooks and flags differently, so card removal cannot live in one base class. The shared base now ends a state's receivers and cards on stop, fail or finish. The one exception is a finish with endSessionOnFinish cleared, which unregisters only the receivers. So I move this class onto StateNode and the shared register() hook. I request the presenter through UiConfigManager.getUiStackManager().requestDeviceSelection(this), and I turn the old flag into endSessionOnFinish = false on the immediate-finish path. I still need to confirm that selectionPending carried that same "keep the card" meaning.

The local phone path never registers, so presenter stays null there, and cleanup has to skip null cards. If super.register() refuses, no card should be requested. DevicePresenter needs to expose register() and the StateNode signatures, and any remaining callers of attachPresenter or the factory method need a look. Tests should check three things. The immediate finish leaves the card but drops the receivers. Stop or fail removes the presenter. The phone path finishes without requesting a card.